The screen-inspection helpers in RecoveryTest each walk the view tree themselves and each carry their own idea of which views count as "drawn". strays and shown skip views that are not shown or have no width. bars skips views that are not shown or have no height. Because the rule is copied three times, it has already drifted, and any future fix to it must be made in every copy. I want one shared definition of a drawn view, shown and with a width, that all three helpers use, so their answers about the same screen agree.

Today there are three recursive walkers. strays checks each view: if it is not shown or has zero width it gives up on that subtree. If the view is a TextView it reports the view's resource entry name when the text is empty or equals one of the missing_qty_title, damaged_qty_title or damagedReason strings. Otherwise it recurses into ViewGroup children. shown does the same walk and counts TextViews whose text equals the given string. bars hands off to a second overload that prunes on isShown and zero height. When it reaches a BaseNavigationView it reports the title and its vertical offset from the content view, and it does not descend further into that view.

The problem is the copied visibility rule, not any single helper. Each walker mixes "which views are on screen" with "what do I look for", and bars already uses height where the other two use width. I plan to pull the first question into one private static method that takes a view. It returns an empty list if the view is not shown or has zero width. Otherwise it returns the view followed by the same result for each ViewGroup child, in child order. Each helper then becomes a plain loop over that list with its own filter.

I could instead have passed a visitor or predicate into one generic recursion. A flat list is simpler to read in a test file, and the trees are small enough that building the list costs nothing worth worrying about. Keeping the traversal order the same as before means strays and bars still list their findings in the order they did, so string comparisons in the assertions should hold.

bars is where behaviour shifts, and I want it deliberate. The shared walk prunes on width, not height. So in bars a container with zero height but nonzero width no longer hides its children, and a container with zero width is now pruned where it was not before. To keep a collapsed navigation bar out of the output I check getHeight() == 0 on each BaseNavigationView before reporting it. Nested BaseNavigationViews would now each be reported rather than only the outermost; that probably never happens, but it is worth a look at the layouts. I also compute the content view's window location once, outside the loop, rather than once per bar found.

For strays and shown the results should be identical. A TextView is not a ViewGroup, so stopping at it before and listing it as a leaf now amount to the same thing. EditText and similar subclasses still count as TextViews, so blank boxes are still caught. The labels are still matched through the view's own context, and empty text is still reported.

No production code changes, and the tests that call these helpers keep their signatures. What they should pin down is unchanged. A tool row shows none of the stray labels or blank fields, and a given text appears exactly the expected number of times. The bars report titles at the expected offsets after drawOnPhone lays the screen out. I'll run the existing recovery tests to confirm their output strings have not moved.